Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: installing the fake key store, resetting Compose frames, starting the backend server, pointing the HTTP client at it, and undoing all of that afterwards. Some tests also pause the choreographer and drain the main looper before shutdown. The copies are starting to drift, and the shared helpers sit in a viewmore-specific support object that unrelated packages have to reach into. I want one reusable piece of setup for the backend that each test opts into, and the helpers moved somewhere neutral, with no change in test behaviour.

In this test class, and in the station-info, coin-locker, timetable and number-picker tests alongside it, there is a near-identical `@Before`/`@After` pair. Before each test it calls `FakeAndroidKeyStore.install()`, `freshComposeFrames()`, creates a `BackendServer`, and sets `PinningHttpClient.BACKEND_PROPERTY` to its URL. After each test it closes the server and clears the property. Several classes also call `ShadowChoreographer.setPaused(true)` first. They finish by idling the main looper in teardown, before the server closes, so that work Compose has posted runs before Robolectric throws the queue away. This MLP class needs neither of those. The helpers `settle`, `settleUntil`, `tap`, `texts`, `nodes`, `views` and `openStationInfoPage` live on `TabTestSupport` in the viewmore package, so stationinfo tests import from viewmore for no good reason.

I want a JUnit rule rather than a shared base class. Kotlin allows only one superclass, and the variations here are small on/off switches: pause the choreographer, refresh Compose frames, idle after the test. Those fit a rule with boolean parameters. Each class then states which switches it needs in a single `@get:Rule` line. A `private val backend get()` accessor keeps any existing test bodies that use `backend` working unchanged.

Order matters inside the rule. The key store is installed, the choreographer paused if asked, frames refreshed, then the server started and the property set. In teardown, the looper is idled (when asked) before the server closes, and the property is cleared last. Getting that order wrong would bring back the stuck queue the old comment describes. This class asks only for `compose = true`, so nothing is paused and nothing is idled, as before. I will also move the helpers to top-level functions in `jp.co.evvario.jreastapp` and update every importer. Here I pass an explicit frame count, `settle(30)`, at each step. That way this test does not lean on whatever default the shared helper ends up with, though I still need to check that 30 matches what the old call did.

For verification, the existing tests are the check. This one must still find the visible `MlpConnectFragment`, see the primary button, and after the click show the connecting text with the button gone. The paused-choreographer tests must still tear down without hanging, and no property should leak between tests.